The encrypted track downloader calls its HTTP, I/O and crypto libraries through short, unclear member names such as `b`, `a`, `e` and `d`. Nobody reading the code can tell which interceptor is added, how the body is read, how the URL is parsed, or which cipher stream is opened. These calls should use the libraries' real, readable APIs, matching the neighbouring offline code, so the download, progress and encryption path can be read and compiled against the documented library surface. Behaviour should stay the same.

The downloader takes an `OkHttpClient.Builder` and attaches an anonymous `Interceptor` through `okHttpBuilder.b(...)`. Inside the interceptor it reads the whole body with `source.b(Long.MAX_VALUE)` and `source.b()`, and a failed read is turned into a synthetic 420 response. It then builds the request from `HttpUrl.e(mediaAsset.location!!)!!`, sets `session_id` via `request.a(...)`, checks `response.d()`, and finally writes through `crypto.a(stream, Entity.a(tempFile))`. None of these names says what it does, so I can't check the logic against the library contracts. The related `MediaDataSource` is moving to `Crypto`, `Entity.create` and `getCipherOutputStream`, and the facades are moving to `Single`, so this file should follow the same convention.

I'm mapping each call to the documented method whose role fits the surrounding comments and types. The interceptor that reports progress should see real network bytes, so I build the client and call `newBuilder().addNetworkInterceptor(...)` rather than `addInterceptor`. Building first and then copying the builder keeps the configuration from the injected builder. The reads become `request(Long.MAX_VALUE)` and `buffer()`, which matches the comment about reading the whole body. The rest maps straightforwardly: `HttpUrl.parse`, `header("session_id", ...)`, `isSuccessful`, and `getCipherOutputStream` with `Entity.create`. I keep the `!!` on `parse`, so a malformed location still throws as it does today.

I also need to confirm that the `Crypto` type of the `crypto` field and the imports in this file line up with the new names. A test should pin down four things: a successful download ends up encrypted at `cachePath`, the `session_id` header is sent only when `sessionId` is non-null, a mid-body IOException yields code 420 rather than an exception, and non-successful responses skip the write.